Tapping the play button on an audio row in the home feed sometimes starts the wrong audio, or none at all. This happens for rows below the feed's ad. Every row's play button should start the audio that row shows, wherever the row sits in the feed.

Right now the play click handler rebuilds a list, audioNews, from the saved "audio_listed" entries and keeps only the ones not expanded. It then looks up audioNews.get(position) to read getJson_param and the detail string. The position is the row's index in the adapter, though, and it is not an index into that filtered list. Once an ad or any other non-audio row sits above, the two drift apart. The wrong entry gets picked, or the index runs past the end.

The row already holds its own item, n, so I'll read the json_param from n directly for both the "detail://11" check and the detail string. I won't try to correct the index by hand, because that would depend on how the list is put together. The filtered audioNews list is probably still used further down, so I'll leave it alone and make the comment stop claiming that position indexes into it. The test should tap play on the first audio row and then on a row below the ad, and check that the playing id matches each time.